When the HunDun screen's activity is recreated, for example after a rotation or after the process is restored, a second HunDun fragment is added on top of the one the system already restored. This gives stacked, duplicated fragments in the frame. The activity should reuse the existing fragment, so only one is ever shown.

Right now the setup code in this activity always builds a new fragment with HunDunFragment.newInstance("HunDun") and adds it to R.id.suip_layout_frame in its own transaction. It then calls switchFragment on it. The FragmentManager re-attaches fragments on its own when the activity is recreated, so after a configuration change or state restore the old instance is already in the container and a second one is stacked on it. Our hunDunFragment field also points at the new copy, while the restored one stays orphaned.

I plan to ask the manager for whatever already sits in the container with findFragmentById, and to create and add a fragment only when that returns null. I could instead check savedInstanceState for null, but looking up the container directly is more robust: hunDunFragment always refers to the fragment actually present. The cast assumes only a HunDunFragment is ever added to suip_layout_frame. switchFragment still runs in both paths, so its show/hide logic should probably be checked to make sure it works on an already-added fragment. A test should recreate the activity and check that the container holds exactly one HunDunFragment.